Reading a cached map back out of shared preferences fails under Robolectric tests. The reason is that saving writes extra properties that come from framework getters, such as Parcelable's stability, and the value classes do not declare them. Cached entries should load back cleanly, and any names the class does not know should be ignored.

SharedPrefsCache reads its stored JSON into a temporary map. It resolves the value class from the generic superclass and converts each value with a fresh ObjectMapper().convertValue. A default Jackson mapper fails on properties it doesn't recognise. When an entry is saved, probably through Gson or Jackson walking getters, it also records framework-level getters such as Parcelable's stability under Robolectric. On read, Jackson finds that name on no field of the value class and throws. I can't annotate every value class with an ignore-unknown rule, and the write side may not be mine to change. So the simplest fix is one reader configured with FAIL_ON_UNKNOWN_PROPERTIES set to false and reused for every entry. A comment will explain why.

The JSONException catch still returns null. The unknown-property failure is not a JSONException, so it does not fall into that catch. The shared-prefs lookup in SharedPrefsManager also needs to resolve on every use, so that each test's new application gets fresh preferences. A test should save a cached entry and read it back intact under Robolectric.